The test for the battery, CPU cooling and speed-up clean animations checks only that the counter reaches the number passed in the intent before the result message appears. It never checks that the hint view meant to appear after the count finishes actually becomes visible. So if the hint stops showing, or shows on the wrong screen, the test still passes. For each of the three screens, the test should also confirm that the hint view becomes visible once the count is done and before the result message. The best-state run and the rubbish-clean run have no counter and should not be checked for a hint.

Today `check` opens a host through an `Opener`, reads the number extra and passes `counterId` and the expected count text to `playToResult`. That method pauses the Choreographer and starts the host. It confirms that back is refused, with a toast shown. If a count is given, it waits until the `TextView` at `counterId` shows that count. Then it waits until a `ResultMessageFragment` sits in `android.R.id.content` and returns the description. Nothing checks what the screen does between the counter finishing and the result fragment arriving. A regression in that stretch, such as a hint that never turns visible, goes unnoticed.

Each screen has its own follow-up view. For the battery screen it is `R.id.title_text`, for CPU cooling `R.id.lottie_girl`, and for speed `R.id.lottie_2`. These ids differ per activity, so they need to be passed in the same way `counterId` already is. I'll add an `int hintId` parameter to `check`, placed next to `counterId`, and forward it to `playToResult`. One alternative is a separate assertion inside `check` after `playToResult` returns. That would run after the host has left by back, so the visibility would no longer mean anything. The wait has to happen inside `playToResult`, while frames are still being advanced by moving the clock. It should also happen before the wait for the result fragment, which matches the order the animation is meant to follow.

I'll tie the hint wait to the existing `count != null` branch rather than give it its own guard. The only calls that pass a null count are the best-state run and the rubbish run, and neither has a counter or this hint. They pass `0` for `hintId`, and because the branch is skipped, `findViewById(0)` is never called. If someone later passes a real count with a zero hint id, `findViewById` would probably return null and the wait would fail with an NPE. That is loud enough, and a separate `hintId != 0` check would just be noise. Comparing with `View.VISIBLE` needs the `android.view.View` import.

I'm assuming each hint starts out invisible or gone and is switched to visible by the animation. If one of these views is visible from the start, the new wait passes at once and proves little. That layout detail is worth a look in the three activities before relying on the assertion. The wait is also placed after the counter wait, so it only proves the hint is visible at some point after the count. It does not prove the hint was hidden before that.

The other callers of `playToResult` need the extra argument: the best-state half of `check` and the rubbish-clean test both pass `0`. The test should pin down three things for each of the three screens: the counter reaches the intent's number, the screen's hint becomes visible after that, and the result fragment still appears with the expected description. The best-state and rubbish paths should behave as before.